The wrapper's byte getters, such as getType on CopInOut, throw BufferUnderflowException when the field holds no bytes. Every caller has to check hasType() first. They should return 0 for an empty field, the way a protobuf default does.

fromXml and fromJson only print an IOException and then carry on with whatever was merged. A caller never learns that parsing failed. A read failure should reach the caller as an exception, and a failed parse should not replace the current message.

Today getType wraps the ByteString in a read-only ByteBuffer and calls get(). An unset or empty field therefore has no byte to read and throws BufferUnderflowException, which the javadoc warns about. I'll test isEmpty() and return 0 in that case, and otherwise return byteAt(0). That keeps the "only the first byte" behaviour and drops the temporary buffer. Bytes after the first are still ignored.

I prefer the 0 default to a custom exception or a boxed nullable. It matches how protobuf treats unset scalars, and the sibling wrappers (CwpOrderCgmItem, ArrivalFlight, OldiSectionT) move to the same form, so the classes stay consistent. The javadoc has to change to say an unset field gives 0.

In fromXml and fromJson I'll turn the caught IOException into an IllegalArgumentException that wraps the cause. The exception leaves the method before _usiImpl = builder.buildPartial() runs. A failed merge therefore leaves the existing message untouched, instead of installing a partly merged builder. The javadoc must say this.

Tests should cover three cases. getType on a fresh message returns 0. setType followed by getType round-trips the byte, including a negative value. Malformed XML or JSON that makes the formatter raise IOException throws IllegalArgumentException, and the previously set fields stay unchanged. Whether the formatter really raises IOException for bad input, rather than some other exception, still needs a look. Callers that relied on the silent print probably need checking too.